The news detail page's related list has fallen behind the rest of the feed. It still drives its paging footer through the old load-more adapter, which the shared list adapter is replacing. It never shows the first ad that comes with a refresh of the list. Its row taps and dislike/report handling are wired up inside the page itself. The page should run its related list through the shared list behaviour and show that first ad. It should also use the channel the user arrived from and the common full-screen check, so the page looks and acts like the other feed lists.

Today the activity observes the view model's LoadState and maps Finished and Empty to NONE, Loading to LOADING and Failure to LOAD_MORE_FAILURE, all on LoadMoreAdapter.LoadMoreState. Any other state gives null and leaves the footer alone. The recycler is set up with viewModel.channelInfo. The insets handler lays out the blur pattern only when isFullScreenMode() is true. LoadMoreAdapter is going away in favour of BaseListAdapter and its LoadMoreStatus, so the mapping moves to the new enum with the same three outcomes and the same null fallthrough.

The list logic itself moves into a controller bound to the NestSNewsRecyclerView. That controller owns the web news detail adapter, the footer state, the first ad and the handoff of taps to the page's FeedListener. I reach it through RecyclerView extension functions: setup, setNewData, appendData, setLoadMoreState, setLoadMoreListener, bindAd, removeFeedItem, refreshLayout, setHorizontalOffset, setWebListener and release. That keeps the activity's call sites short and avoids threading a controller field through the page. The WeakHashMap import suggests the controller is kept per view, probably. setup now takes viewModel.fromChannel, the channel the user came from. The controller uses that channel as the feedback categoryId when the related page info has none. The full-screen branch switches to SystemBarHelper.isFullScreenSupported().

On the view model side, the base class gets adContent and adSlotId. They are filled from getInfoItem only on a refresh, never on load-more. The page probably still needs to observe adContent and call bindAd, and release the list when it is destroyed. Edge cases matter here. An ad row (infoClass "999") must follow the item-click path even when its cancel button is tapped, while a news row's cancel opens feedback. Feedback removal should fire onRemoveInfo only when the removal actually happens. Tests should pin down the load-state mapping, that the ad is posted only on refresh, the ad-versus-cancel tap routing, and the categoryId fallback to the channel.